The advanced quiz screen misbehaves in several ways. Leaving it leaves work running: the delayed advance to the next question can still fire, the settings listener keeps receiving updates, and the answer sounds and banner ad are never freed. During the two-second answer feedback, Next can still be tapped, so a question can be skipped twice. Tapping Back, Home, Facebook or Share also schedules an advance. A wrong answer may fail to highlight the correct option when the stored answer has stray spaces, and the score lost is not saved. All of this should behave correctly.

Today the fragment registers an anonymous ValueEventListener on databaseReferenceSetting and keeps no reference to it, so nothing can ever remove it. There is no onDestroyView either. That means mUpdateUITimerTask, which onClick posts on mHandler with a 2000 ms delay, can run after the view is gone. The rightAnsware and wrongeAnsware players are never released, and adView is never destroyed. I want to keep the listener that addValueEventListener returns in a field, settingListener. Then onDestroyView can remove it, remove the pending callback, release both players and null them, and destroy the banner if it exists. databaseReferenceSetting is assigned in the setup path before the listener is attached, so removing the listener there needs no null check. adView gets one anyway. The sibling quiz fragments get the same teardown, so all of them share one shape.

The double-skip comes from how onClick guards a question. When quextionIndex is below level.getNoOfQuestion(), it disables the four cards before the switch, and nextQuizQuestion turns them back on. btnNext is left clickable, so Next can be tapped again and again during the feedback window. Each tap goes through the skip branch and schedules another advance. The fix is to disable btnNext alongside the cards and re-enable it alongside them in nextQuizQuestion. I prefer this to a separate "busy" flag because the code already relies on clickability as its guard, and the comment there explains it. I'm updating that comment to include Next.

The relBack, btnHome, btnFacebook and btnShare cases all end in break. That falls through to mHandler.postDelayed(mUpdateUITimerTask, 2000) and the score text update after the switch. The comment there assumes that any click reaching it is an answer or a skip. Switching those four cases to return keeps the timer for answers and skips only. I'm adjusting the comment to say so. I could instead guard the postDelayed with a check on the view id, but returning early keeps the decision inside each case.

In the wrong-answer method, each option's text is compared with equalsIgnoreCase against getTrueAns() as stored. If the stored true answer has leading or trailing whitespace, no card turns green. That leaves the user without the correct answer shown. I'm trimming the true answer in all four comparisons. The option texts are probably set from the same data, so whether they need trimming too is worth a look. The same method subtracts 5 from totalScore and score and clamps totalScore at 0. The result is never written back, so the penalty is lost once the player leaves. I'm setting it on mListener.getGameData() and saving with settings under "quizpower", after the clamp so a negative score is never stored. The right-answer path probably persists in a similar way, and I should check that the key and calls match.

Releasing the players means any later use must tolerate null. Because the pending callback is removed and no clicks arrive after the view is destroyed, nothing should touch them afterwards. Still, any play call outside onClick deserves a glance. If setup was skipped for some reason, settingListener could be null when it is removed. That depends on setup always running first, which it appears to do.

Tests should cover the following. After onDestroyView, mUpdateUITimerTask never runs, the settings listener is removed, and the players are released. Two quick taps on Next skip only one question. Back, Home, Facebook and Share schedule no advance. A wrong answer whose stored true answer has surrounding spaces still highlights the matching card green. The saved total after a wrong answer equals the clamped score, never below 0.